The floating-ball configuration is reached through several different packages (ballconfig, deletion, app.config), so the overlay, drag helper and animation code do not read one shared set of sizes and flags. Consolidate it into one place. Also make the overlay's half-hide timeout callback match the listener it implements.

FloatBallOverlay imports FloatBallConfig from ballconfig. Other classes import it from deletion or app.config. So the ball size, padding and shared flags such as taskDeleteFlag and inDeleteArea are probably defined more than once, or at least reached by different paths. The fix is a single config.FloatBallConfig that everyone imports. It reads the sizes from dimens, e.g. the ball window width is the icon plus padding on both sides. I'm not adding an alias in the old packages, because that would keep the split alive. Every importer has to switch, and the old classes can probably be deleted once nothing references them. That still needs a look across the project.

BallHideTimeOutListener now declares onTimeOut. The overlay's onHalfHideTimeout would then no longer satisfy the interface, or its @Override would fail to compile. So I rename it to onTimeOut and keep the body, including the check that skips a second animation in state 2. Any direct callers of the old name must be updated. A test should pin down that a timeout while already half hidden starts no new animation. It should also check that the width and height equal the icon size plus twice the padding.